The welfare dialogs clear window flags with a bare integer, 131080, which makes it hard to tell what is being cleared or whether it is right. The flag arguments should be readable named Android values, and the dialogs' focus and keyboard behaviour must stay exactly as it is.

In SafeSwitchClickListener, the SafeCloseDialog is shown and then its window has flags 131080 cleared before it is made non-cancelable. That number is 0x20008, which is FLAG_ALT_FOCUSABLE_IM (0x20000) combined with FLAG_NOT_FOCUSABLE (0x8). Clearing both lets the dialog take focus and lets the soft keyboard reach its input fields. I plan to write the flags as the OR of the two WindowManager.LayoutParams constants and add the WindowManager import. A separate helper or shared constant would hide the intent at each call site, so I am not using one.

The same literal appears in MobileBindClickListener and in both branches of SecurityClickListener. RealNameDialogClickListener clears only 131072, which is FLAG_ALT_FOCUSABLE_IM alone. I will fix these sites the same way, matching each exact value rather than making them all alike. The value passed never changes, so the flags cleared stay identical. A test only needs to check that the combined constant equals 131080 and that input in the dialogs still gets focus.